When a BuzzAd request fails, for example because no ad is available, the fragment hides the progress dialog but never populates its screen. The user gets a blank area with no list and no empty-state message. On failure it should show whatever ads are cached, or the empty view ("No offers") when there are none.

In createResponseCallback, onFail hides the progress dialog via ProgViewUtil.safeHideProgress and fetches the activity, then does nothing with it. The RecyclerView keeps a null adapter, and the empty layout stays GONE, so a failed fetch leaves the user looking at nothing. The fix I have in mind is to call the existing updateList with DbBuzzAd.getAllData(), emptyTitle and emptyMessage on failure, the same path that probably renders success. That shows cached rows if any exist and otherwise falls into the empty view. I leave lastFetchTime alone so the next resume still retries. getActivity() can be null if the fragment has detached before the callback fires, so I guard on that. I also update the Javadoc to say that a failure shows the cached rows.

The test for the no-ad case needs to change. Instead of asserting a null adapter and a GONE empty layout, it should assert that the recycler is GONE, the empty layout is VISIBLE, and generic_empty_title reads "No offers". It should still check that the progress dialog is closed.